The score table still reads the game state through `game.logic`. Other screens and widgets now reach the shared game state through a field called `world`. The score table should do the same, so that it keeps compiling and shows the held-player highlight from the current state.

Today the score table reads `((YahtzeeLogic) game.logic).heldMask` in two drawing paths. The first path, with rows stacked from y = 0 upward, takes the lowest set bit of `heldMask` through `Integer.numberOfTrailingZeros` and maps player k to strip `getRows() - 2 - k`. The second path, with columns, uses that index directly. The shared `SyncState` field is now named `world` in other classes as well: board widgets, click listeners and filters that used `state`, `spec`, `model` or `game`. So `game.logic` probably no longer resolves here.

This is a rename only. I will point both casts and the local `SyncState logic` variable at `game.world` and leave the index arithmetic, the `heldMask > 0` guard and the comments as they are. Renaming the local variable isn't needed. A test should pin down that a `heldMask` of 0b10 with three rows still highlights the bottom strip, and that a zero mask still leaves `idx` untouched.